When the bottom tool timer ends on the video detail list, the share button does not take on the style set in the remote bottom-share config. Only the colour-change timing is honoured. The button should switch to the configured style so the remote setting actually has an effect.

Where the fragment sets up the bottom tool timer, it reads `ssConfig.getBottomShareConfig()` only for `bottomToolColorChangeTime`. A zero time switches the share button at once, and a negative time never does. The config also carries `shareButtonStyle`, but nothing reads it, so the button switch cannot follow the remote style. I'll read the style in the same null-checked block as `changeTime` and keep it in a field. That way it is ready whenever the timer finishes, including the immediate zero-time case, without fetching the config again. If `ssConfig` is null, the field stays at its default of zero. I still need to check that zero maps to a sensible default style, and that the code run when the timer ends actually applies this field.

`onPlayerDetached` and `onCreateFinished` are marked `@Override`. They probably no longer have a matching method in `VideoDetailBaseFragment`, so I'll drop the annotations to keep the fragment compiling, and check who still calls them. A test should check that a configured `shareButtonStyle` is applied when the timer ends, and that the default is used when there is no config.